The discovery storage interface has method names that say the opposite of what they do. insertOrder empties a category of discovery cards, deleteItems stores discovery items, and insertAddresses stores menu items. Anyone reading the repository's "replace the home page" flow is misled, and a caller could easily pick the wrong call. The methods and their parameters should be named for what they actually do, with behaviour left unchanged.

Right now DiscoveryDao's names don't match its behaviour. In DiscoveryDaoImpl, insertOrder runs "DELETE FROM discovery WHERE d_category = ?", and deleteOrder runs the same delete on discovery_item by di_category. deleteItems inserts DiscoveryItemEntity rows, and insertAddresses inserts DiscoveryMenuItemEntity rows. observeOrder takes a category, not an order. loadItems calls its Long list "users" even though it returns RestaurantDetailModel for item ids. deleteByIds receives parent card ids from the repository, so it probably deletes the discovery items of those parents; I still need to check its query to confirm. I'm renaming rather than changing any SQL, because the queries do the right thing and only the labels are wrong. The new names are deleteDiscoveries, deleteDiscoveryItems, observeDiscoveries, insertDiscoveries, insertDiscoveryItems, insertMenuItems, deleteDiscoveryItemsOfParents and loadRestaurantDetails. The parameters become category, parentIds and itemIds.

The rename has to reach DiscoveryDaoImpl, including its prepared-statement fields, and the KDoc on the interface and the class. It also has to reach the call sites in DiscoveryRepositoryImpl, CacheDatabaseTest, and any other callers I find. The test should keep pinning the same outcomes under the new names: cards are read back in order with their items, and clearing HOME cards and items and then inserting one card leaves exactly that card with no items.